The capture button stores the loaded capture logo asset in a local variable named `circles`. The name does not describe the image, which is the capture logo, so readers of the button setup can be misled. Rename it to match what it holds, without changing behavior.

In the `CaptureButton` constructor, the code fetches the capture logo bitmap from `ImageCache.getInstance().getAsset(...)` using the capture_logo.png URL. It stores the result in a local variable called `circles`. If the bitmap is non-null, it sets it on `captureImage`. Otherwise it logs "Failed to load capture-image." through `SdkLogger`. The name `circles` probably reflects an earlier graphic, and now it misdescribes the value. Someone skimming the code could think a different asset is being drawn.

I'll rename the local to `logo` and update its three uses: the assignment, the null check, and the `setImageBitmap` call. The URL, the layout params, and the error message stay the same. Because the variable is local to the constructor, nothing outside this block refers to it and no other code needs changing. No new test is needed. Existing behavior, where a null asset produces the log message and a present asset is shown, should stay exactly as it is.